The fragments do not compile against the current navigation and view helper APIs. The navArgs delegate is imported from the wrong package, and MyBookingsFragment still calls the old argument-taking visible/gone/invisible helpers. The same kind of drift breaks other screens too. The module needs to build again, with the same visibility behaviour and navigation arguments on every screen.

In MyBookingsFragment the navArgs delegate is imported from androidx.navigation. The Fragment version of that delegate lives in androidx.navigation.fragment, so I switch the import there, the same as in every other fragment and dialog that uses it. The visibility helpers are also called in the old style, with the view passed in: visible(this) for the progress bar, visible(bookingsRv) and invisible(emptyCard) for the list, gone(authView) for the auth overlay. The helpers in view.base are probably extension functions now, so each call becomes view.visible(), view.gone() or view.invisible(). Inside the apply on progressPb the receiver is already the progress bar, so a bare visible() is enough.

I keep the logic exactly as it is. A non-empty list still shows bookingsRv, makes emptyCard invisible and calls adapter.setData. An empty list still hides the list without calling setData, so the adapter keeps its old rows, as the existing comment says. I leave that alone. The same API drift reaches other files: the bindingInflater property, renamed DialogBuilder parameters, a nullable SocketUser, setNavigationResult as an extension, and renamed setNewPassword parameters. Those change with this. The main test is that the project compiles. A quick check should confirm the loading and empty-state visibility still toggles as before.